When the app logs in with a stored account, the token check always shows its dialog, and the caller's autoLogin choice lands in the wrong slot. Callers who pass autoLogin=false still get a dialog. The caller's flag should decide whether a dialog appears, and automatic login should always happen.

Right now loginWithAccount passes true and then autoLogin into LoginHandlerRegistry.checkAccountToken. The comment above the call says the third parameter is showDialog and the fourth is autoLogin. So the dialog is always forced on, and the caller's boolean drives the registry's autoLogin instead. That is the wrong way round for what this entry point should do. I swap the two arguments: autoLogin fills showDialog, and the fourth argument is a constant true. I also extend the comment so nobody "fixes" the mapping back because the names look mismatched. Renaming the method parameter would not change the LiteApi signature, but I keep it as it is.

The callbacks and the checkSdkInitialized guard stay as they are. The other callers of checkAccountToken still need a look to see whether they have the same ordering mistake. A test should call loginWithAccount with autoLogin false and true. It should check that showDialog follows the flag and that the registry always receives true for autoLogin.